When an account needs attention on a network, the onboarding flow only sends the user back to sign in. That is all they get. They should land on a screen where they can manage their account or sign in with a different one. Otherwise they cannot fix their account without starting over.

Right now the ACCOUNT_MANAGEMENT strategy consists of a single screen, ExternalOnboardingScreen.SIGN_IN. A user whose account needs attention on this network is sent to sign in again. They have no place to manage the account they already use. The membership-status screen now has an account button that dispatches NavigationAction(9) to open account management. That action should show something more useful than a plain sign-in. Reusing SIGN_IN and adding an option to it would blur two purposes, so I'm giving the strategy its own screen, ACCOUNT_MANAGEMENT, which covers both managing the account and signing in with another.

The screen enum needs the new constant. The flow's fragment mapping has to return the account-management fragment for it. The view-model mapping has to list ACCOUNT_MANAGEMENT explicitly, probably throwing for now as NETWORK_SEARCH does. That fragment probably builds its own model some other way, which I still need to check. A test should assert that ACCOUNT_MANAGEMENT.screens is exactly that one screen and that the flow resolves it to a fragment.